The favorite toggle on each sound row changes its icon and tint when tapped, but screen readers get no label saying what the button does or what state it is in. It should announce "add to favorites" or "remove from favorites", matching the current state, right after a tap.

In the click handler of SoundsAdapter, after the favorite flag flips, the code updates the tapped holder directly. It sets the buttonFavorite image to ic_vector_favorite_on or ic_vector_favorite_off and changes the color filter, so the row reacts without waiting for a rebind. Nothing sets a content description, so TalkBack users hear an unlabeled image. I'll set the description in that same spot from sound.getFavorite(). When it is true the button reads as "remove from favorites", otherwise as "add to favorites". I'll use string resources from the view's context so the labels can be translated. That way the label and the icon change together and can't drift apart.

The normal bind path probably sets the icon as well, so it needs a look. It should set the same description, or rebound rows will lose the label. The string resources button_add_to_favorites and button_remove_from_favorites must exist. A test should check that the description flips on every tap.